Reading the stored user identifiers (userId, custNo) is done through a different key-value helper in nearly every screen and view model, such as CacheStore, SpUtils, CacheUtils, DataCache, KeyValueStorage, or a_2. AppGlobals is also imported from several packages. This makes the code hard to follow and easy to get wrong. All callers should go through one storage accessor and one AppGlobals import, and behave as they do today.

In ApplyPurchaseViewModel, the isHoldFund request builds IsHoldReq with CacheStore.getString("userId")!! and CacheStore.getString("custNo")!!. AppGlobals is imported from g9. Other classes do the same lookups through SpUtils, CacheUtils.getCache, DataCache, KeyValueStorage and a_2, and they import AppGlobals from common or globals. I'm settling on storage.KeyValueStore, which has getString, put and remove, and on app.util.AppGlobals. I'm not writing a new wrapper over the old helpers, because that would keep every existing name alive. I'll keep the !! asserts exactly as they are, so a missing value still throws the same way it does now. The surrounding error handling also stays unchanged.

Every file that touches these keys has to move over together, including SettingActivity and BonusSwitchActivity. Those two use a_2 for writes and removals as well as reads. SettingActivity still calls a_2.i() for navigation, which is a separate concern. I probably need to check that KeyValueStore reads the same backing store the old helpers wrote to, or logged-in users would appear logged out. A test should store userId and custNo, then assert that IsHoldReq receives those values.